The leaderboard screen is written against members whose names are unclear, such as `U`, `u`, `w1` and `e1`, instead of the usual fragment accessors and lifecycle callbacks. That makes it hard to tell whether the view cache is cleared when the view goes away, whether observers follow the view's lifecycle, and whether arguments are read correctly. The screen should use the standard fragment names for these, consistent with the reminder dialogs and sign-up screen. It should also provide the same log-tag hook those classes use, while still returning no tag.

Today `LeaderboardFragment` reaches its root view through the field `U`, reads its arguments through `u`, clears `viewCache16` in an override called `w1`, and passes `e1()` as the owner for the four view-model observers. Its `findCachedView` returns null when the root view is missing. `loadData` leaves `selectedCategory` alone when there is no bundle. The class also overrides `getToolbarTitle` and returns null. Nothing here is obviously wrong in behaviour. The problem is that these names say nothing about which lifecycle step or accessor they are, so every reader has to guess.

I plan to switch to `getView()`, `getArguments()`, `onDestroyView()` and `getViewLifecycleOwner()`, the same mapping `RemoveReminderDialog`, `MinuteSelectDialog` and `SignUpFragment` are getting. I'll keep every null check and the existing control flow, so a missing root view still yields null and a missing bundle still skips the update. Binding the observers to the view lifecycle owner matters: when the view is recreated from the back stack, the old observers detach instead of piling up.

The `getToolbarTitle` override becomes `getLogTag`. The dialogs implement `getLogTag`, so `BaseFragment` probably declares that hook, and it still returns null. I still need to check that `BaseFragment` really declares `getLogTag` and that nothing else calls `getToolbarTitle`. The odd owner type `v.q.q` stays as it is.

A test should cover a few things. Destroying and recreating the view must empty the cache, so no stale views come back. Each observer should fire once after recreation. A bundle without the category key should clear the selection, and no bundle should leave it unchanged.